The jack-knife RMSE is calculated against column 0 of the wrong input matrix. It uses the current `calculationInput` rather than the input of the chosen best fit. The leave-one-out estimates therefore get compared with values that may not match them, which can misreport accuracy or wrongly fail the analysis. The RMSE should measure the best fit's estimates against that same fit's target values.

In `JackKnifeCalculator`, after the leave-one-out loop and `backtestPcaCalculator.clear()`, the code passes `calculatedEstimates` to `PCAUtils.determineRMSE`. It compares them with column 0 of `calculationInput.getMatrix()`. The estimates probably come from the best calculation input, though, and `bestCalculationInput` can be a different matrix. Its column 0 may then differ in values or even in length. That would give a misleading RMSE, or a NaN that makes the method return false even when the fit is fine.

The fix is to take column 0 from `bestCalculationInput.getMatrix()` so that the estimates and the reference come from the same source. The NaN check stays as it is, and I update the comment to match. I should still check that `bestCalculationInput` is always set by this point. A test should use a case where the best input differs from the original. It should assert that the RMSE matches a hand computation against the best input's first column and that the analysis no longer fails.